PrefsManager exposes several parallel read methods that do the same job, such as getBoolean2 next to getBooleanDefault and getString2. Callers across the welcome, login, main and measure screens mix these variants, which makes preference reads hard to follow and easy to get wrong. Callers should use one consistently named getBoolean/getString family, and every stored flag should read exactly as it does today.

In WelcomeActivity the stop-server flag, the limit-login flag and the limit-register flag are read through getBoolean2 with a false default and a trailing true argument. Other callers do the same with getString2, and NewMeasureFragment uses getBooleanDefault for key_ble_is_open. The numbered suffixes say nothing about how the methods differ. I want callers on plain getBoolean and getString overloads: a three-argument form that keeps the same key, default and trailing flag, and a two-argument form that replaces getBooleanDefault. I am keeping the arguments exactly as they are rather than folding the third parameter into separate named methods. That way each call site changes only its method name, and the stored key, the default and the store being read stay the same. The register click reads key_limit_register_flag without using the value, and I am leaving that as it is.

PrefsManager needs to provide these overloads, and probably drop or deprecate the old names. Any other callers of getBoolean2, getString2 or getBooleanDefault also need a look, so nothing is left pointing at a removed method. A test should pin down that the new getBoolean with the trailing true returns what getBoolean2 returned for a set key and for a missing key. It should check the same for getString, and that the two-argument getBoolean matches getBooleanDefault.